The Room DAO implementations, starting with the one for RewardsVo, call the database library through single-letter methods such as a(), b(), c(), f(), g() and h(). The same name stands for many operations: binding a long, a string or a null, running an update, opening or ending a transaction. This makes the code hard to read and review, and easy to break. The classes should use the library's real, descriptive method names so each call says what it does. Inserts, deletes, lookups and transactions must behave exactly as they do now.

Right now the RewardsVo DAO does its work through calls whose meaning I can only infer from arguments and position. The insertion adapter overrides a() to return the INSERT OR ABORT statement, with nullif(?, 0) on the id. It also overrides a(statement, entity) to bind the four columns. Inside that binder, statement.a(1, long) binds a number, statement.a(3) binds a null and statement.a(3, name) binds a string. deleteAll gets a statement with c(), then wraps the update a() in f(), h() and g(), and hands the statement back with a(statement). findByType builds a query with RoomSQLiteQuery.a, runs it through __db.a and frees it with b(). insertAll uses the adapter's a(list) inside the same f/h/g pattern. These are plainly the acquire, bind, transaction and release steps of Room. They just lack names.

That lack is the problem. Overloads on a single letter hide real differences. A null bind and a string bind differ only by argument count. "Begin transaction" and "mark successful" are f() and h(), so a misplaced letter would still compile and quietly break commit semantics. Nobody can check the transaction bracketing or the release in finally without guessing.

I'll rename every call to the library's own API: createQuery and bind for the overrides, bindLong, bindString and bindNull for binds, and executeUpdateDelete for the delete. The adapters use acquire and release, the database uses beginTransaction, setTransactionSuccessful, endTransaction and query, and inserts use insertAndReturnIdsList. I could wrap the letters in local helpers or just add comments, but either way the opaque calls stay and the names drift from the library. Using the real names makes the overrides actually match the abstract methods of EntityInsertionAdapter and SharedSQLiteStatement. The compiler then checks them instead of my reading. I still need to confirm that the Room dependency in the build exposes these names. If it doesn't, nothing will resolve.

Behaviour must not move. The SQL strings stay as they are, nullif included. Column positions 1 to 4 and the null check on name stay. deleteAll still returns the count only after the commit, and the statement is still released in the finally block. findByType still closes the cursor before releasing the query, and insertAll still rolls back the whole list if one row aborts. Each letter has to map to exactly one real method by its argument types, and I need to be careful not to swap setTransactionSuccessful and endTransaction. The sibling classes for RewardVo, CountriesVo and UserVo follow the same pattern and need the same treatment in the same pass, probably along with the other DAO classes. Otherwise the project won't build against a single API.

Tests should pin down that inserting a row with id 0 gets a fresh rowid. A duplicate id in insertAll should abort and leave no rows from that call. deleteAll should return the number of deleted rows and leave the table empty. A null name should round-trip as null. findByType should return the matching row, or null when none matches.